In a custom export task, model (3D tiles) data whose type matches the unit's export type does not reliably go through the unit's own handler, and nothing tells that handler when the unit ends. Its end-of-unit work never runs, so the exported model output can come out incomplete. Such data should be exported and finished as one unit.

In ExportCustomDataHandler, export hands a task data item to unitExportDataHandler only inside the first branch, and only when that branch's inner check matches. Otherwise it builds a fresh handler through createExportDataHandler for every item. So data of the unit's own type can still get a throwaway handler. That handler's state is lost, and because this class never overrides finishDataUnit, the unit handler's end-of-unit step is never reached. I add an else-if on dataType == unitType that also goes to unitExportDataHandler, and I override finishDataUnit to forward to it. A null check covers units that never created one.

I keep the per-item path for other types rather than forcing every item through one handler, since mixed types still need their own handlers. A test should export a custom model unit and check the result: tiles that meet the range are kept (including ones in nested tilesets and subfolders), tiles outside it are left out, and the kept bytes match the source.